The book detail view model is hard to read and maintain. Its logging goes through a class named `i_2`, and its RxJava chains use unclear one-letter calls such as `o.l`, `.H`, `.m`, `.Y`, `.M` and `.V`, with schedulers referenced as `d.c.i0.a.c()`. Nobody can tell at a glance what runs on which thread or what each step does. I want this view model written against the normal RxJava API and a plainly named debug logger, with the same local-copy, history and off-shelf behaviour as today. The aim is that the code can be reviewed and changed safely.

Today the view model loads a book in two ways. For a local copy, it builds an Observable with `o.l`. That Observable asks `downloadNovelDao.findByNovelId(novelId)` for download records, emits the first record's data (or an empty string), and completes. It then maps a non-empty value through `LocalDataParseUtil.getNovel` and maps an empty one to null, waits 100 ms, and switches threads through `d.c.i0.a.c()` and `d.c.a0.b.a.a()` before subscribing. If a novel comes back, it sets `isFirstLoad` and `localNovelLive` and calls `showNovel(it, false)`. The history read on `historyDao.findById` follows the same pattern with `.p`, `.j` and `.n`. All logging goes through `i_2.f` and `i_2.d`. None of these short names say anything, so readers have to guess which is subscribeOn and which is observeOn.

Going by their arguments and position in the chain, these calls are probably `create`, `map`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will write them under those names and import `io.reactivex.Observable` and the two schedulers directly. Wrapping the chains in a helper would keep an indirection around and not improve readability, so I am not doing that. Logging moves to a named logger in the app's util package, `DebugLogger`, and keeps the same `f` and `d` levels and message strings, so log output stays recognisable.

Two spots change more than a name, and I want to confirm both before relying on them. First, the DAO lookup becomes `queryListById(novelId)`. I need to check that this method exists on the download DAO and returns the same list for a novel id, because the code still only uses the first record. Second, the off-shelf check now uses a `ResultEnum` from the app's util package with `NovelNotShelf`, instead of the server API's `BookOffShelf`. The extra `book_unavailable` toast depends entirely on `throwable.code` matching `getCode()`. I have to verify that the code value is the same, or that toast stops showing for off-shelf books.

Edge cases: the empty-string path maps to null, and RxJava 2 rejects null values in `map`. That probably sends the no-download case into the error callback instead of `onNext`. I am leaving the flow as it is, but it deserves a separate look. The 100 ms delay has to stay, as does the ordering where the local copy shows first and the server copy replaces it, because the comment about `silent` false and the click event depends on that ordering. In the history read, a null `lastPos` still falls back to `novelFallbackLive`, and the error branch still does the same.

Neighbouring code gets the same treatment so the screen reads consistently. The book detail adapters switch their Glide calls to `placeholder`, `error` and `centerCrop`, and their click hooks to `addOnClickListener`. The activity that hosts this view model gets readable code as well. Any other callers of `findByNovelId` or the server-side `ResultEnum` constants still need a look before the old names go away.

A test should swap in trampoline schedulers through the RxJava plugins and fake the download DAO. With one record, `localNovelLive` should receive the parsed novel. With no records, `localNovelLive` should stay unset. The test should also check that a `CommonException` carrying the off-shelf code still triggers the `book_unavailable` toast, and that another code does not. Finally, a history row with a null `lastPos` should set `novelFallbackLive`, and a row with a position should set `historyLive`.